The option-item wrapper still routes to the old standalone option-item composable, while the other settings wrappers already call the shared settings composables with their stricter lambda and composer parameter types. Point it at the shared version so option rows render consistently with the rest of settings.

Right now ComposableDelegate's invoke casts its first argument to M.q_2 and evaluates the second as an Integer without using it. It then calls OptionItems.optionItem with title, subtitle, selected, onClick, onSecondaryClick, the composer, and M.d_2.a0(changed | 0x1). The other settings wrappers, such as infoBanner, textSetting, choiceDialog and optionalIcon, already call into SettingsComposablesKt. Their parameters are typed as functions.Function0 or Function1 and runtime.Composer. This wrapper is the one that still uses the separate entry point, so I want it on the SettingsComposablesKt optionItem instead.

I could change the field types of onClick and onSecondaryClick. Instead I follow the sibling wrappers and cast at the call site, through Object, to functions.Function0 for both callbacks and to runtime.Composer for the composer. That keeps the constructor and fields as they are. The argument order and the changed | 0x1 value passed through M.d_2.a0 do not change. The method still returns T1.q_2.a.

Whether anything else still references OptionItems.optionItem needs a look. A test should check that both callbacks fire, that the row still shows the title, subtitle and selected state, and that the low bit of the changed value is still forced on.